The dialogs that write their settings into the processing report all pass a bare literal 3 as the report level. Nothing at the call site says what 3 means. If the level numbering ever changes, every dialog has to be found and edited by hand. The settings report in the IMGT2JointWhole1 dialog and in the other dialogs should name the level it writes at. What gets reported, and when, should stay exactly the same.

Today processReport in IMGT2JointWhole1Dialog calls reportable.report(3, …) for every line. That covers the header "ダイアログの設定", the two camera paths and the clip checkbox state. It also covers the two clip ranges, which are written only when jCheckBoxClipDo is selected, then the two start numbers and the output JPEG folder. The 3 is a magic number repeated on each line, and the same pattern appears in the JPGISMie, PLY, EDEM and CityGml dialogs. I want one named level on Reportable, REPORT, and every such call should use it. I put it on Reportable rather than a local constant in each dialog because the level belongs to the reporting contract, and the callers already hold a Reportable or a LandReport. A per-file constant would only spread the duplication around.

This file already works with Reportable, so I expect no new import here. The PLY and CityGml dialogs that only handle a LandReport do need the ixdefen.util.Reportable import. I still need to confirm that Reportable.REPORT equals 3. Otherwise the change alters which level these lines go to, which is the one real risk here. The message text, the ordering and the clip-range condition must stay untouched. A test should capture the level and message sequence from processReport with clipping on and off. It should check that every call uses level 3, that the clip lines appear only when the checkbox is selected, and that the strings are unchanged.